The preferences helper, AppPreferences, is imported from several packages across the project: settings, preference, preferences, and d. These imports need to point to one shared class so every screen reads and writes the same stored settings. CurrentTaskActivity's sync check must keep using the last sync date.

Right now CurrentTaskActivity imports AppPreferences from the settings package. syncCurrentTask also uses the fully qualified settings.AppPreferences.getLastSyncDate(context) to compare against DateUtil.getToday(). Other classes pull AppPreferences from preference, preferences or d. This spreads preference access over several classes. If they end up using different files or keys, one screen can write a value that another never sees. I am putting AppPreferences in the app package as the one home. Its static xxx(Context) methods and the instance methods read and write the same keys in one SharedPreferences file. Existing static callers like getLastSyncDate therefore keep working with only the package changed.

In this activity I change the import and the fully qualified reference inside syncCurrentTask. I could drop the qualifier and rely on the import, but that is cosmetic. The new class needs to provide a static getLastSyncDate(Context) that returns an int. I have not confirmed that yet, so I will check it. Every other importer of the old packages has to move as well. A test should check that the last sync date written through the new class gets read back here, so the sync still skips when syncDate equals today.